Logging across the app goes through several differently named and differently imported wrappers. There is Logger2 under various packages, reached as forest, Forest or instance, and also a_2 from the sh package. In the wallpaper repository, the catch blocks for IOException, AuthException and SecurityException log through Logger2.forest. We want every call site, this repository included, to log directly through Timber at the same level it uses now. That gives one consistent logging entry point and makes the code easier to read and maintain. Behaviour otherwise must not change.

WallpaperRepositoryImpl has three operations built on the same pattern. Each returns Result.success(Unit) on success. Each catches IOException, AuthException and SecurityException, logs the exception through Logger2.forest.d, and returns Result.success(ResultKt.failure(exception)). The comment there says the exception travels as a failure value, so callers inspect the Result and there is nothing to catch. The only thing at issue is the logging dependency imported from logging.Logger2. Other call sites use a different shape of the same wrapper, such as Logger2.Forest.error, Logger2.instance.info, or a plain Logger2.d, and some use a_2.a.d. That spread is the reason for the cleanup.

I plan to import timber.log.Timber and call Timber.d(exception) in each catch block, keeping the debug level. I'm not reworking the wrapper or adding a new facade, because each extra layer is exactly what produced the inconsistency. Timber's static API already serves as the shared entry point. The failure wrapping, the Result.Companion local and the order of the catch clauses all stay as they are. Changing the logging call is not a reason to rethink error handling. The same swap happens elsewhere while keeping each level: error becomes Timber.e, and info becomes Timber.i in ReviewRepositoryImpl's routine-error branch.

Some things still need checking. Timber has to be on the classpath of every module that touches these files. A Timber tree should be planted at application start, otherwise these logs become silent where Logger2 may have had its own output. That setup probably lives elsewhere and needs a look. After the other files are moved over, any leftover Logger2 or a_2 imports should be removed. A test should verify that each catch path still returns a failure Result carrying the original exception. Where practical, it should also plant a test tree and check that one debug entry is logged per caught exception.